Saving a user's "deals in" list fails or stores bad data. With several entries the update statement is malformed, with an empty list the statement has no value after the equals sign, and a null list crashes. The list should be stored as one value in the same text form that inserting a user writes, and a null list should be accepted.

Right now updateDealsIn treats the list like an IN-clause argument. It calls deals.size(), appends that many placeholders after "UPDATE userDetails SET dealsIn = ", and binds each element in turn, with nulls bound as SQL NULL. That only makes sense for a single element. Two or more elements give "dealsIn = ?,?" style SQL, which is not a valid assignment. An empty list leaves nothing after the "=". A null list throws on size() before the statement is compiled. Even the single-element case writes a bare string, not the text that __userLikesConverter produces when insertUser stores the column. So anything that reads dealsIn back through the converter probably gets the wrong shape.

The fix is to always append exactly one placeholder and bind __userLikesConverter.fromLocationToJson(deals) at index 1. The column then holds the same serialized text insertUser writes. For this to work, the DAO interface has to take List<String>? and the converter has to accept a nullable list. I still need to check what Gson produces for a null list and whether the readers handle it. Binding still finishes before beginTransaction, and the statement is still compiled per call. Tests should cover a multi-element list, an empty list and null. Each should update every userDetails row without error, and reading the value back through the converter should round-trip the list.